GroupActivity's message handler reacts to the "add to shopping cart item clicked" event by matching the literal number 30000, and a comment about the SKU popup also refers to "message 30000". This magic number is tied only by coincidence to whatever the one-key shopping-cart code sends. If the sender's value ever changes, the popup silently stops showing. The handler should be visibly and reliably tied to the sender's own definition of that message.

Right now the handler's switch on msg.what has a case for the bare value 30000. It casts msg.obj to OneKeyShopCarItem, starts the exit animation on mAllLayout, and builds a ShopPopSupInfo to fill the popup. Later, the ShopPopResponse branch only builds SKU data if mPopupWindow holds the fill data from that message, and its comment names "30000" as well. The number is probably defined as a constant in OneKeyToShopCarManager, which is the side that posts the message. So I'll reference OneKeyToShopCarManager.STARTANIMATIONANDPOSTURL in the case label and import that class. I still need to confirm the constant exists there, is a compile-time int (switch labels require that), and equals 30000. If so, behaviour stays the same.

I could add a local constant in GroupActivity instead. But that would still duplicate the value and could drift from the sender. Pointing at the sender's constant keeps one definition. I'll also update the comment in the ShopPopResponse branch to name the constant rather than the number. I should check whether other activities switch on 30000 too, and whether the constant collides with any other msg.what values this handler uses. A test should check that posting a message with that constant and an OneKeyShopCarItem still fills and shows the popup.